The drawing helpers in ScreenPainter still reach the shared graphics context through GameCanvas2, but the canvas class everything else now uses is called Game. Other code, such as CursorController, already calls Game.intersects and Game.random, so ScreenPainter is the odd one out. Until it follows, the painter is tied to a class name the project is moving away from, and it may stop compiling once the old name is gone. ScreenPainter should draw through the same canvas class as the rest of the code, and every fill, box, line, boundary and region draw should look exactly as it does today.

Right now every drawing method in ScreenPainter goes through the static GameCanvas2.graphics field. That includes fillScreen, drawBox, drawHLine, drawBoundary and the clipped drawRegion call at the end of the image-drawing routine. fillScreen is the only one that checks the field for null first. The others dereference it directly, so they assume the canvas has already set it before anything paints.

The cause is a rename of the canvas class. CursorController already calls Game.intersects and Game.random instead of the GameCanvas2 versions, and it now holds an Animator where it used to hold a Graph. That means the project is being moved to the new names across several files, and ScreenPainter is one of the places still using the old ones. The fix is to swap GameCanvas2.graphics for Game.graphics at each use. I could instead pass a Graphics object into each method or keep a reference on the painter. That would change every caller's signature, though, and drift away from the static-access pattern the rest of the code relies on. Keeping the static field under its new owner is the smallest change that stays consistent.

Behaviour must not change. The color masking with 16777215 in fillScreen and drawHLine stays, as does fillScreen's null guard. drawBox still resets the clip to the full width and height before drawing. drawBoundary keeps its arc, its 360-step dot loop and the 42-pixel vertical offset on each dot. The clamping of the source region before drawRegion is untouched. I will not add null checks to the other methods, because that would be a behaviour change and not part of this rename. Before I finish, I still need to confirm that Game actually declares a static graphics field of the same Graphics type and assigns it at the same point in the paint cycle that GameCanvas2 did. If it is assigned later, the methods without a guard could start failing.

Any remaining references to GameCanvas2 elsewhere in the project have to move too, and a project-wide search will find them. A test should render each ScreenPainter method against a known Graphics target and check the output matches what it drew before. It should also check that fillScreen quietly does nothing when Game.graphics is null, and that the project builds with no GameCanvas2 references left.